The profile keeps the user's download directory in a field called `extra`, which says nothing about what it holds. Anyone reading the save-path or file-browser code has to guess what it means. It should carry a name that says it is the save path, and stored profiles must keep loading as before.

Today `UserProfile` reads and writes a string field `extra` between `skin` and the `AppSettings.flag` boolean. Its default is the literal "null". `FileUtils.findSavePath` reads it and treats "null" as no path. It also writes a found directory back and saves the profile. `FileBrowserScreen` assigns it when the user picks a download location. In practice the field only ever holds the save directory, so renaming it to `savePath` is the clearest fix. Adding a new field and leaving `extra` unused would only add another slot to the record and to the load and save code.

The record format has to stay exactly the same. Only the name changes, and the read and write happen at the same position with `readUTF` and `writeUTF`, so existing stored profiles still parse. The "null" default stays too, because `findSavePath` relies on that sentinel. Every reader and writer needs updating, including the doc comment in `FileUtils`. I should still search for any other users of `extra`. A test should check that a profile saved with a path loads back with the same `savePath` and that the fields after it still line up.